In the layout manager that caps a list's height at a maximum number of rows, the height calculation carries a placeholder variable that is initialised to zero, assigned once and then returned. It adds noise to a small method. The goal is the same capped height expressed directly, with identical behaviour.

The method returns 0 early when there are no laid-out children or when maxItemCount is not positive. Otherwise it takes the first child's height plus its top and bottom margins, multiplies that by maxItemCount, and adds the top and bottom padding. Along the way it declares a local h set to 0, overwrites it with that result, and returns it. The zero start value is never read, so the variable only adds lines. I'll return the expression directly. The early return, the first-child assumption and the comment explaining the 340px example all stay as they are. In another class, appendSuffix has the same assign-then-return shape and gets the same cleanup, so both read alike.

Behaviour must not change. A test should confirm that zero children or a non-positive maxItemCount gives 0. It should also confirm that 100px rows with 8px of margin, 3 items and 16px of padding give 340.